A windowed layer derives its start and end bindings through two separate field-reduction functions, one for the start and one for the end, even though both should pull the same data field from their settings. The bindings should resolve consistently through one shared reduction, so that start and end logic cannot drift apart.

Right now AbstractWindowedLayer derives startSettings from the sampler and endSettings from the binding. It then reduces each one with its own function, StartFieldFunction for the start and EndFieldFunction for the end, and each is built with this. Both reductions are meant to extract the same data field from a derived ValueWrapper. Keeping two classes invites divergence, so I'll reduce both with a single DataFieldFunction built from this. That function probably already exists elsewhere in the project. I'd check that its constructor takes the layer, and that its output matches what each old function produced for its own side.

The two wrappers and the listener wiring stay as they are. listenerHub still attaches to settings.changeSource, both settings wrappers and both bindings. I still need to find any other users of the start and end function classes before thinking about removing them. A test should check that startBinding and endBinding resolve to the right fields from the sampler and the binding. It should also check that a change on either input fires listeners.